The constructors of the click listeners in CalltoHead (CallNumberClickListener, SecondCallNumberClickListener, DialNumberClickListener) take a parameter called "str". That name says nothing about what it holds. The parameter names should say that the value is a phone number, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Each of the three listener classes in CalltoHead has one constructor that takes a String named str and stores it in a final field named number. The name str hides what the value is: the number to call or dial. I want to rename the parameter to number and assign it with this.number = number. That matches the field and the usual Java constructor style. I could name it phoneNumber instead, but then the parameter and the field would use different words for the same thing. I leave the field name alone, since the onClick bodies probably read it.

This is a rename only. The parameter types and the field stay the same, and callers still pass the same argument by position, so no call sites need to change. The same renaming is being done in the other classes, such as the city listeners and onProviderDisabled. A test only needs to confirm that the project compiles and that the call and dial buttons still use the same number as before.